Routing the category screen's statistics actions through the shared event-handler reference fails. For ids 5 and 6, the incoming event is cast to the statistics state type rather than the statistics event type. Category statistics interactions should reach CategoryViewModel as the events they are.

EventHandlerReference dispatches on an id and casts the receiver and argument before calling onEvent. For ids 5 and 6 it casts p1 to StatsState and passes that to CategoryViewModel.onEvent. The statistics screen emits StatisticsEvent objects, though, so this cast probably throws ClassCastException at runtime, or it binds to the wrong overload if CategoryViewModel has one taking StatsState. A state object is also not something a view model should receive as an event. The fix is to cast to StatisticsEvent for both branches and to switch the import from StatsState to StatisticsEvent, since nothing else in the file uses StatsState.

I'm keeping the existing when-on-id structure rather than reworking the dispatch, because the other branches follow the same pattern and are fine. I still need to confirm that CategoryViewModel exposes onEvent(StatisticsEvent). A test should invoke the reference with ids 5 and 6, pass a StatisticsEvent, and assert that CategoryViewModel receives it unchanged.